After the task list loads, a later refresh (such as a pull-to-refresh or a data change) can fail to show new results. The list should always display the most recent load so that users see up-to-date tasks, and the refresh spinner should stop once that load arrives.

Right now the anonymous TaskListLoaderCallbacks subclass in TaskListFragment hands every onLoadFinished call to super, then calls loader.stopLoading() and turns off the swipe refresh indicator. The trouble is that when the loader is started again, startLoading delivers the cursor it already holds. My callback treats that as a fresh result and stops the loader again. The reload that was meant to follow is then probably never delivered, so the list sticks on old data.

I'll have the callback remember the cursor it last showed, in a field local to the anonymous subclass, and return early when the same cursor arrives again. Only a truly new cursor is passed to super, stops the loader and clears refreshing. Comparing by reference is enough, because a redelivery is the very same object. One edge case to note: on a repeat delivery the spinner is left running until the real result arrives, which is what I want. A test should start the loader, trigger a reload, and check that the second, distinct cursor reaches the adapter.